The coin screen's tests only cover the happy path. Nothing checks what the user sees when loading fails. There are three failures to cover. In the first, the exchange rates fail on both the own server and CoinGecko. In the second, the rates load but the coin itself can't be fetched. In the third, the price-history chart request fails. In the first two cases the screen should ask the user to check their connection, store no coin, and leave the name empty. When the chart fails, the screen should say the graph data failed and draw no chart. Without these checks, a regression could leave stale data on screen or fail silently.

The test class opens a coin screen through a helper named open. It builds CoinActivity with the asset id extra and then waits until CoinGeckoDao has the coin and the activity's texts contain its name. That wait assumes success. For a failure test I need the activity built without that assertion, because in those scenarios the coin never arrives and the wait would fail. So I'll split the helper. A new start method only builds and returns the activity, and open calls start and keeps its existing wait. The existing tests keep using open unchanged.

The connection test has two phases. In the first, I fail the rates on both sources, the own server's /coingecko/rates and the public /api/v3/exchange_rates. As I read the flow, the coin is probably never requested when rates fail. I'll wait for the check_connection toast and assert that getCoin("solana") is still null. Then I reset ShadowToast so the first toast can't satisfy the second wait, and fail only /api/v3/coins/markets. I start the screen again and expect the same toast, still no stored coin, and an empty assetName text. The empty name matters because a header that half-filled from a partial answer would be misleading.

For the chart, the coin has to load normally, so here open is the right entry point. I fail only /api/v3/coins/solana/market_chart and wait for the graph_data_fail toast. Then I assert that the priceChart CombinedChart's getData() is null. That pins down that no empty or partial dataset gets drawn.

Both tests depend on ScreenTestSupport.failNext being one-shot and keyed by host and path, which is how the other screens' new failure tests use it too. I need assertNull added to the static imports. An edge case I should keep in mind is the ordering of toasts. idleUntil polls the latest toast, so a stray earlier toast with the same text could give a false pass. The reset between the two phases of the connection test covers that. Whether the rates fallback really skips the coin request is an inference from the flow. The null-coin assertion after the first phase is what actually verifies it.